The account initializer no longer compiles against the current AppInfoService: reading the app id and channel as properties fails now that the service exposes them as getter functions. Both the security SDK setup and the did/iid change callback are affected. They should build again and hand the SDK the same app id and channel values as before, so startup and id syncing keep working.

The initializer reads `appInfoService.aid` and `appInfoService.channel` when it configures the metasec builder. `onDataChanged` also reads `appInfoService.aid` to look up the instance it updates with the key and value. Those reads use property syntax. The service now declares these as functions, probably `getAid()` and `getChannel()` in a Kotlin interface, so property access no longer resolves. Callers elsewhere are being moved to explicit calls in the same way, such as `getDid()`, `isBoe()` and `getVersionName()`. I'll do the same here and call `getAid()` and `getChannel()` directly.

I could add extension properties named `aid` and `channel` to keep the old syntax. That would give the codebase two styles for one service, so I won't. The surrounding logic stays as it is: the builder chain, the constant 290, and the null-to-empty-string fallback for key and value.

I still need to check that the return types of the new getters match the parameters the metasec calls expect. ZLinkDepend needed a `toLong()` for the version code, so these types may not line up without a check. A test should confirm two things. First, the SDK receives the same aid and channel at init. Second, `onDataChanged` uses the current aid and still sends "" when the key or value is null.